The game edit dialog mishandles push notification topics. Opening the dialog can subscribe or unsubscribe topics just by restoring the switch's saved state. Turning notifications off for one game also drops platform topics that other subscribed favourite games still need. Enabling notifications and then saving does not reliably leave the game subscribed. Subscriptions should change only when the user acts, should keep shared platform topics, and should be in place after saving with the switch on.

Right now the switch's checked-change listener is registered first and only then does getInitialNotifState run. As the existing comment admits, setting the restored checked state fires onEnablePush, so simply opening the dialog runs the subscribe or unsubscribe path. I'll move getInitialNotifState before the listener so the initial state is applied quietly and rewrite the comment to match. Because of that, save() can no longer count on the listener having subscribed. So in save() I read the cached UserTopics. If the switch is checked and "game_<id>" is not in the cache, I call onEnablePush(true) myself. That keeps re-saving an already subscribed game idempotent.

In the unsubscribe branch every platform of the game currently goes into unsubscribeTopics, and "platform_x" is never removed from the cached topics. I'll count a platform as shared when another entry in fav has a different id, still has its "game_<id>" topic in the cache, and lists that platform. Only platforms that are not shared get removed from the cache and unsubscribed. The check has to look at the cache rather than fav alone, because a favourite without notifications shouldn't hold a platform topic. Tests should check that opening the dialog changes no topics, that a shared platform stays subscribed while a platform used only by this game goes, and that saving with the switch on subscribes an uncached game exactly once.